The international flight class detail screen uses awkward member names such as flightJsonArray, classAdapter and an unclear accessor for hiding the empty state. That makes the cabin-detail flow hard to follow. The fields should get clear names, with behaviour left exactly as it is.

The listener reads the "result" object, stores its "requestTime" through FlightDetailData2.setCabinCode, and puts the "results" array on the activity. It then takes element 0 of that array and replaces the same field with its "AvailableJourneyWithPricesMO" array. Any exception is only printed. The field is named flightJsonArray, and it ends up holding the raw "AvailableJourneyWithPricesMO" JSON array of journey records. In the success runnable the empty state is hidden through an unclear accessor, IntFlightClassDetailActivity.access$6700. I am renaming the field to flightArray, classAdapter to adapter, setCabinGroups to setFlightList, and the accessor to showEmptyState.

The logic stays the same: same keys, same use of index 0, same null checks on the array and the adapter before parseOffers(...).get(0). The activity's declarations, the adapter method and any other users of the old names also have to change, and I still need to search the project for them. A test should confirm that a valid response still fills the adapter with the first offer's cabin groups, and that a null array leaves the list unchanged.